The module's Robolectric tests each start their own MockWebServer through ModuleTestEnv, queue canned answers in the order they expect requests to arrive, and then take requests back off that queue. This is fragile. Any background request the app happens to make, such as a config fetch or an account call, consumes a queued answer or shifts which recorded request a test inspects. Each test also has to remember to shut its server down. I want the tests to get answers and check requests by path, independent of call order, and to share one server set up once.

Right now ModuleTestEnv.start() sets up the app context, the AppComponent provider and a fresh MockWebServer on every call, then points DebugConfig at it and returns the server. The tests enqueue MockResponses and call takeRequest, which ties each assertion to the order requests arrive. In the BrowserSettingsActivity feedback test I enqueue a success body and expect the first request to be /feedback/report.json. In the about test I start and shut down right away, only for the side effects. Because the server is recreated per test, DebugConfig is repointed each time, and anything that cached the client or address earlier could end up talking to a dead port.

I'll make start() do the setup once behind a static server. It will also init AccountManager and eagerly call getNetClient so the client reaches NetClientProvider. It then returns a route table, cleared for each test, that the server uses as its dispatcher. Tests register bodies with answer(path, body) and read what came in with request(path), which waits for a call on that path and returns its text, with the method first. count(path) replaces getRequestCount, so unrelated calls don't break the ConfigManager check. I'm choosing path routing over keeping queues because order independence is the whole point.

For this file, the feedback test can drop its enqueue. It asserts on more than the request, so I expect unregistered paths to get a default success answer, which I should confirm the routes provide. The about test just calls start(). The shutdown calls and the okhttp and TimeUnit imports go away. The tests should still pin down the Base64 content, the phone number, the screen finishing and the thank-you toast.